Saved searches that keep their locations by slug do not reopen with those locations. The locations parsed from search results carry the slug only as a location key, not as the slug itself. The slug should be recorded as the location's slug, so a saved search can name its places by slug and be rebuilt from them later.

parseLocationInfo currently fills the external ID as the location ID and the "slug" field as the location key, and nothing more slug-related. The saved-search flow is moving to store location slugs where a resource flag asks for it, and then look locations up by slug when the search is reopened. Whatever builds the saved search's location list probably reads the slug property, not the key. That property stays empty for locations that come through this parser, so the stored list would be empty or wrong. I'll set the location slug from the same "slug" field and keep the key as it is. Changing the key would not help, because other callers may rely on it.

I'll also update the method comment so it mentions the slug. When "slug" is missing, optString gives an empty string, the same as for the key. A test should save a search with two locations and check that the stored params hold their slugs, for example "/karimabad/marina-heights". It should also check that reopening the search restores the same locations.